Registering a channel handler for a channel that already has one silently drops the earlier handler, so only the most recent listener ever receives that channel's callbacks. Several components need to listen to the same channel at once, so every registered handler should stay active.

Right now the registration method builds a ChannelHandlerListenerBuilder, takes an ID from RoomBoxChannelHandler.getNextId(), and puts it into a brand-new ConcurrentHashMap. It then stores that map under channelId in RoomBoxChannelHandler.mHandlerMap. Because the map is always fresh, any handler registered earlier for that channel is thrown away. The comment there even says that each channel keeps only its latest handler. The per-channel map keyed by handler ID makes sense only if it can hold more than one entry.

I'll look up the existing inner map for channelId and fall back to a new one only when there is none. Then I add the builder and store it back, and I'll fix the comment to match. The lookup-then-put is not atomic, so two registrations for a new channel at the same moment could still lose one. getOrPut or computeIfAbsent would close that gap if mHandlerMap is a concurrent map, which still needs a look. A test should register two handlers on one channel and check that both IDs are present and both get a dispatched event. Removing one should leave the other in place.